The gallery-crop permission callback still implements an interface with an unclear name, c.j.a.b.a, and a single-letter method a. It should implement the permission library's public callback type, so the result handler is readable and matches the library's documented API.

Right now GalleryCropPermissionCallback implements c.j.a.b.a and overrides a(boolean isAllGranted, List granted, List denied). The names say nothing, and anyone reading the code has to guess that this is the PermissionX result callback. The sibling callbacks (CameraCropPermissionCallback, GalleryPermissionCallback, CameraTakePermissionCallback) are moving to com.permissionx.guolindev.callback.RequestCallback with onResult, and GalleryCropClickListener now requests through PermissionMediator.permissions(...).request(...). This class has to follow, or the listener will not compile.

I only change the import, the implemented type and the method name. The signature and the body stay as they are, so granted and denied are still raw Lists and the isAllGranted branching is untouched. I could also tidy the oddly named inner variables, but I leave them alone to keep this change a straight rename. A test should check that a full grant still opens the gallery picker and ends in SaveIntentHandlerAlt. It should also check that a partial denial, with CAMERA or WRITE_EXTERNAL_STORAGE refused, still behaves as before.